In the certifications list adapter, the local variable that holds the parsed expiration date is called `StartDate`. That name is wrong for what it holds, and its capitalization breaks Java naming conventions. Readers could take it for a start date, so it should be renamed to say what it actually holds.

In the else branch of the view-building code in `CertificationsAdapter`, a "yyyy-MM-dd" formatter parses `getExpirationDate()` for the current position into a local `Date` named `StartDate`. That value is reformatted as "MM/dd/yyyy" and set on `monthAndYear`. If parsing throws `ParseException`, the raw string is shown instead. The value is an expiration date, not a start date, and the capitalized name looks like a type. I'll rename it to `expiryDate` in lowerCamelCase, which matches the meaning of the getter it comes from.

This is a pure rename inside one try block. The variable is local, so nothing outside the block refers to it, and I'll leave the declaration-then-assignment form alone to keep the edit minimal. Parsing, formatting and the fallback text stay the same. No test needs to change. If anything is pinned down, it is that a valid date still displays as MM/dd/yyyy and an unparsable one still shows raw.